The keyboard guide screen opens to an empty white surface: none of the guide pages appear, so users never see the keyboard setup steps. The guide's current page should render inside that surface, and the screen's stored keyboard settings should still be read correctly.

In KeyoardUI the activity wraps KeyboardGuideUIFunction(pageIndex, this@KeyboardGuideAct, vm) in a Surface, but the call's result is simply dropped. KeyboardGuideUIFunction probably builds and returns a function value rather than emitting the page itself, so nothing is drawn. The minimal fix is to invoke the returned value right there. Rewriting KeyboardGuideUIFunction to emit UI directly would change its shape for any other caller, and that still needs a look before I touch it. The pageIndex handed in comes from remember { vm.pageIndex }, and I'm not changing that.

Two related pieces need to line up. The activity and KeyboardGuideActVM read the first-visit flag as the property fristKeyboardIn, but SPUtil only offers getFristKeyboardIn(). So I'll add property-style accessors on SPUtil in the util package and import them in both places. KeyboardGuideActionLambda should call act.callSuperOnBackPressed() on the instance, so I need to check that the activity exposes that as a member. A test should check that opening the guide shows the page for the current pageIndex, and that the back action still reaches the default back handling.